In DeviceAPIService, the private helper getMinMaxHr takes a boolean parameter named `isMa`, which reads like a typo and hides its meaning. Rename it so readers immediately see that it selects returning the maximum rather than the minimum heart rate. Behaviour should not change.

getMinMaxHr walks a list of heart-rate values paired with status codes and reads only the even positions. A boolean flag picks which result comes back: when it is true the method tracks and returns the largest value, otherwise the smallest. The comment above it documents the edge cases: a null list gives 0 for both min and max, and an empty list gives 220 for min and 0 for max. The flag is currently called `isMa`, which is easy to misread or mistake for an abbreviation of something else, even though every use clearly means "return the max".

I'm renaming the parameter to `isMax` in the signature and at its two uses, the branch inside the loop and the final return choice. Because the name is local to the method, callers pass the flag by position and need no edits, and the logic, bounds and return values stay exactly as they are. No new test is strictly needed. Any existing test should still pass: [70, 1, 65, 2] gives 70 for max and 65 for min.